The project does not build. The receipt/quote screen (`OrcamentosViewer`) and several other views and adapters refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view identifiers, so none of these lookups resolve. As a result, `findViewById` calls and the `switch` cases that tell the three editable title lines apart fail. Every view reference should point at the standard generated IDs so the app compiles again. The quote screen should then find its views and edit the correct header line, with no change in behaviour.

`OrcamentosViewer` gets its views in two ways. Its setup code makes a long series of `findViewById` calls that fill fields such as `mImvLogo`, `mTitleLineOne`, `mRvItensSelected`, `mTxtValueTotal`, `mRootReceipt` and `btnShared`. `showDialogModifyLine` switches on `view.getId()` twice: once to choose which preference line (`getLineOne`, `getLineTwoo`, `getLineThree`) to put in the dialog title, and again in the input callback to save the new text and refresh the matching `TextView`. Every one of these sites names its identifier as `R.ViewIds.something`.

The cause is simple. The build tooling generates `R` with a nested `id` class for view identifiers. I see no reason to expect a `ViewIds` member in it. It is unclear why the code uses that name, but it does not match what aapt produces. Every reference therefore fails to resolve, and the activity does not compile. The same mistake runs through `LoyaltCardView`, `IncDecView`, the client and professional adapters, and other files. Fixing only this activity would leave the build broken, so I am correcting all of them together.

I will change each `R.ViewIds.x` to `R.id.x` and keep the same identifier name. The names already match the layout IDs (`titleLineTree`, `txtNameItem`, `imvBarCode` and so on), so only the container changes. One alternative is to add a hand-written `ViewIds` holder that re-exports `R.id` values. That would add indirection, could drift from the layouts, and would still need constant values to work in the `switch`. Moving to view binding would also work, but it is a much larger change than a build fix needs. Using `R.id` directly is the conventional form and touches the fewest lines.

The `switch` statements are the edge case. Java requires case labels to be compile-time constants. If this module's `R.id` fields are generated as non-final, as happens in library modules and in app modules built with non-final resource IDs, the `case R.id.titleLineTree` labels will not compile. I need to check the module type and Gradle settings. If the fields are non-final, both switches in `showDialogModifyLine` should become `if/else` chains that compare `view.getId()` and keep the same three branches and the same `default` handling. Casts such as `(SimpleDraweeView)`, `(RecyclerView)` and `(FrameLayout)` stay as they are. Only the argument to `findViewById` changes.

Other files also need a look. Some adapters use fully qualified `R` classes from two similar packages, `com.calvirix.cliente_control` and `com.calvirix.cliente_controle`. After this rename, each of those must still resolve to a package that really generates those IDs. Before I stop, I should search the whole project for any remaining `ViewIds` references, including in files I have not opened yet, so nothing is left half-fixed.

The first test is a clean build of every module. After that, an instrumentation or Robolectric test of `OrcamentosViewer` should check that each view field listed above is non-null after `onCreate`. It should also tap each of `titleLineOne`, `titleLineTwo` and `titleLineTree`, enter text, and confirm that only the matching preference and `TextView` change while the other two stay unchanged. That proves the ID-to-line mapping survived the change. A quick inflation check for `LoyaltCardView` and `IncDecView` would catch any ID that does not exist in their layouts.